In the `DispatchingLambda` branches, several local variables have names that say nothing about what they hold. These are `p` for the app-open parameters, `issue1` for the issue copy that carries the cached titleId, and `prettyList` for the optional titles list that is passed to the title-group reader. A reader has to trace each cast to learn what the value is. We want these locals renamed so each name says what the value is. Behaviour must not change. This matters because the branches are already dense with casts.

In branch 14, `secondary` is cast to `AppOpenParams` and stored as `p`. `pushNotificationsEnabled` is then read from it to write "1" or "0" under `push_notifications_enabled`. The issue branch builds `issue1` by copying the issue with `_titleId` taken from the cached `IssueInfo`. It saves the raw JSON to disk and returns `issue1`. The last branch casts `secondary` to a nullable `List<*>` called `prettyList`. It saves the JSON through `saveTitleGroupList`, then picks `readJsonListWithoutTitles` when the list is null and `readJsonList` otherwise. Nothing is broken. The names just hide what the values are, and "pretty" suggests formatting, which the value has nothing to do with.

I'll use `params`, `issueWithTitleId` and `titles`. `params` avoids a clash with the existing `p1` argument. `issueWithTitleId` matches the comment explaining that the titleId comes from the cache. `titles` describes what decides between the two readers. I'm only renaming locals. The casts, the save-before-parse order and the null check all stay as they are. The comments that depend on those details, such as saving the raw JSON rather than the copied issue and the null versus empty list distinction, need to stay accurate next to the new names.

The same clean-up applies to matching code elsewhere, such as the app-config JSON local and the audio callback locals. Each file stands on its own, though. A test here should pin behaviour rather than names. It should check that a null list still goes through the reader that skips titles while an empty list goes through `readJsonList`. It should also check that the returned issue has the cached titleId while the saved JSON is unchanged.